The list adapters use generic parameter names such as `i`, `viewGroup` and `arrayList`. Examples are `LocationValueChangeAdapterListAdapter` and `CompetitorAnalysisAdapter`. This makes it harder to see which argument is the bind position and which is the view type in the RecyclerView callbacks. The parameters should be renamed to the conventional Android names so the adapters are easier to read and review. Behaviour must stay exactly the same.

In `LocationValueChangeAdapterListAdapter`, `onBindViewHolder` takes `(LocationViewHolder locationViewHolder, int i)`. `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. So the same name `i` stands for a list position in one callback and a view type in the other. The constructor takes `arrayList`, and `LocationViewHolder.create` takes `viewGroup`. I plan to use the names the framework documents: `holder` and `position`, `parent` and `viewType`, and `changeItems` for the constructor argument, which matches the field it fills. I am only renaming parameters and their uses. Adding extraction or helper methods would go beyond that. I also keep the double `get(position)` and the `(ChangeItem)` casts as they are, along with the comment saying a non-`ChangeItem` element makes the cast throw. Cleaning those up is a separate question.

Parameter names are not part of a Java method's signature, so the `@Override` annotations still match. Positional callers of the static `create` factories compile without change. In the constructor, the `this.` qualifier in `this.changeItems = changeItems` now matters, because the parameter shadows the field. Without it the assignment would do nothing. I apply the same renames to `CompetitorAnalysisAdapter` (its bind, create and static `create`) and to `Adapter.getItem(int)` so the naming is consistent. Behaviour does not change, so no new test is needed. Existing adapter tests, if there are any, should still pass, and a build confirms the renames are complete.